The tracker factories, including DefaultReportListingTracker_Factory, are typed against a DaggerProvider interface imported from an unclear "unnamed" package rather than the standard injection Provider. That makes them awkward to wire into standard DI bindings and tests. They should accept and implement javax.inject.Provider so any standard provider can feed them, with behaviour otherwise unchanged.

Right now DefaultReportListingTracker_Factory implements DaggerProvider<DefaultReportListingTracker> and holds a DaggerProvider<TrackingBackend>, which it takes through its private constructor and the static create(). Each get() builds a new tracker and caches nothing. The only issue is the type: DaggerProvider comes from an "unnamed" package whose origin is unclear. So callers that already hold a javax.inject.Provider<TrackingBackend> cannot pass it in, and the factory cannot be used wherever a standard Provider is expected. I am swapping the import for javax.inject.Provider and retyping the interface, the field, the constructor parameter and the create() parameter. Wrapping or adapting the old type would only keep the odd dependency alive.

The same change goes across the sibling factories: DeliveryAdTracker, FinancingFeedTracker and the settingshub trackers. Call sites of create() probably need a look so they pass Provider instances, and stale doc comments that mention DaggerProvider, like the one in FinancingFeedTracker_Factory, still need updating. A test should check that create() accepts a plain javax.inject.Provider, that get() calls the backend provider, and that it returns a distinct tracker on each call.